Drafts have no unique identity in storage, so saving a draft again cannot replace the stored copy and duplicates can pile up. The model classes also implement oddly named interfaces instead of Realm's generated proxy interfaces. Drafts should be keyed by ID, and the models should match Realm's generated proxies.

Draft keeps its fields public and reaches storage through the realmGet$/realmSet$ accessors. It implements an interface named q0, and BoardVisitedRecord and ArticleReadRecord do the same with o0 and m0. What these short names refer to is unclear. Realm's annotation processor generates interfaces named after the package and class, such as com_velvelor_breezeptt_model_DraftRealmProxyInterface. So I switch all three models to those names, so that the managed proxy subclasses line up with the classes they override. Draft also has nothing marking ID as its key. Without that, an insert-or-update of a draft probably cannot find the existing row, so I annotate ID with @PrimaryKey.

Adding a primary key changes the schema of data that already exists. The Realm configuration probably needs a schema version bump and a migration that adds the key to Draft, and I still need to check that. Stored drafts with a null ID or a repeated ID would make that migration fail, so the migration has to handle them. The save path for drafts probably has to use an update-aware copy, and it must not assign ID after the object is managed. Tests should confirm that saving two drafts with the same ID leaves a single stored draft with the newer contents, and that the old data migrates cleanly.